The photo gallery screen crashes when no usable photo folder exists: when storage is not mounted, when a plain file sits where the folder should be, or when the folder can't be listed. It should open normally and show the "no data" label with an empty grid.

Right now loadPhotos sets filePaths and fileNames to null, then calls photoDirectory.isDirectory(). When storage was not mounted, photoDirectory is unset, so that call throws. When the folder exists but listFiles() returns null, for example without storage permission, Arrays.sort fails on the null. When the path is not a directory, the loop is skipped. The final files.length check then reads whatever the static files field last held, which may be null or left over from an earlier load. The adapter is also handed null arrays, which probably breaks getCount.

I'll start both arrays empty, guard against a null photoDirectory, and treat a null listing as an empty array. I'll base the empty-label check on filePaths, because it reflects what this call actually loaded and files can be stale. Tests should cover three cases: unmounted storage with no folder, which shows the no-SDCARD toast; a file in place of the folder; and deleting the last photo. Each should end with zero adapter items and a visible label.